Kotlin code in the login module cannot resolve CountryPickerBean, the list of CountryPickerBeanItem entries used by the country picker, so the Kotlin callers fail to compile. The class needs to become visible to Kotlin again so the module builds and the country picker works.

Today CountryPickerBean is a Java class marked @Keep that extends ArrayList of CountryPickerBeanItem, and it carries a kotlin.Metadata annotation. kotlinc skips Java sources that carry kotlin.Metadata, so the Kotlin callers never see this type and fail to resolve it. The class body is fine. Only that annotation blocks compilation.

I could delete the annotation outright, but I'd rather keep it as a comment above the class with a short note on why, so its data stays on record and nobody puts it back. The encoded d1 string stays as it is, unread. @Keep and the class declaration remain unchanged. The same fix is needed in the other Java files that carry this annotation, such as OnItemClickLisener and IResultCallback. More may be affected, and a project-wide search is still needed. The test that matters is that the module compiles with its Kotlin callers resolving CountryPickerBean.